Duplicating a saved connection profile no longer works against the current model classes. The copy logic in the profile registry still uses the older shape of the location, diff and file-list models: a separate credentials object, port fields, SSH-style key settings and an old initial-status value. It needs to follow the current shape so that a duplicated profile carries over its proxy, its certificate file and password, its private key file and its tunnel setting. Stored passwords must still follow the existing copy-on-request rules, and the project has to build and behave correctly again.

Today every copy helper in ProfileRegistry starts from copyBasicSettings and then copies a few fields by hand. The helper that copies a username always calls setCredentials, and the HTTP and DiffModel3 helpers also copy the port. For DiffModel3 the code reads an SshSettings object: it copies the key file, copies the passphrase only when isStored() is true, copies the SSH port and resets the accepted state to Status.INITIAL. The FileListModel helper gets its credentials through getCredentials(), copies setKeyFile on a ConflictModel, copies an EmptyModel through copyInto, and ends with Status.INITIAL. copySecret catches StoreException.

The models these helpers work on have been reshaped. The separate credentials object and the port no longer belong on the location models, and a proxy now does. DiffModel3 exposes an SslConnector rather than SSH settings. That connector has a file and a password callback. It has no port and no accepted state. FileListModel hands out its credentials through getConnector(). ConflictModel names its key setter setPrivateKeyFile. EmptyModel holds a tunnel setting. The status enum uses a value named unknown. I take that name as it stands, though its lowercase form is unclear. Storing a secret now reports cancellation with PasswordAccessCancelledException. So this is a rename-and-reshape, not a change of policy, and I want to keep each existing copy rule as it is.

I could try to keep the old credentials and port copies alive through some compatibility accessor. That would only hide fields that no longer mean anything. The cleaner route is to copy exactly what each model now holds. On the location helpers I drop setCredentials and setPort and add setProxy. On the connector I copy the file and the callback. I drop the port copy and the accepted-state reset on the connector, because it has neither. FileListModel still resets its own accepted state, now to Status.unknown.

The password rules need care. The username/password helper and the HTTP helper still copy the password only when copyCredentials is set. For the connector, the old rule was "copy only when the source marks it stored". The nearest check on Callback3 now is canRetry(), and I read it as "the source holds a value". Copying still happens whatever copyCredentials says, as before. The ConflictModel passphrase also stays copied even when copyCredentials is false. That matches the existing comment, and I leave it alone. The comments need rewording to match: the first helper's comment drops the part about the credentials object, and the connector comment talks about a certificate password.

Outside this file, the callers and UI code that moved to the new names need to compile against the same model API. FileEditorController, for one, now uses ServiceContext and stores the chosen repository through setRecentProfile. I still need to check that nothing else expects a copied profile to carry a port or a credentials object.

Tests should duplicate each profile kind. With copyCredentials false, the password stays empty. With copyCredentials true, the password is copied. The proxy is carried over on HTTP and diff profiles. The certificate file is always copied. The certificate password is copied only when canRetry() is true on the source. The private key file and the tunnel setting survive a copy. A copied file-list profile ends in Status.unknown. A cancellation during store comes out as UnexpectedStateException.